Several views hard-code colors as raw integer literals, such as 0x0 for the alternating row background in the broadcast schedule list. The intent is hard to read at a glance. The same colors should be written so a reader sees their meaning, with no change in how anything renders.

In UIBroadcastListScheduleItem the row background alternates. Rows with an even p_index get 0xFF222222, and the rest get 0x0, which is fully transparent. The value is correct, but a bare 0x0 reads like "no color" or a placeholder rather than a deliberate transparent background. Android's Color.TRANSPARENT has the same value, so I'll use it and import android.graphics.Color. 0xFF222222 is a custom dark grey with no framework constant, so I leave that literal alone rather than invent a name for one use.

The same cleanup touches other spots too. The auth step indicator's 0, white, yellow and black, the video item's textColor of -1, and the show page adapter's opaque-black fallback all become the matching Color constants, and comments that explained raw values get simplified. Because each replacement has the identical ARGB int, rendering shouldn't change. A test could check that even rows still get 0xFF222222 and odd rows get a transparent background.